The market-quotation fragments treat each entry in the activity's variety list as a login credential and read its username to get the variety ID sent to the server. This is misleading and fragile, because the list holds trading varieties, not user accounts. The entries should be read as what they are, so that the request's variety ID comes from a proper variety accessor. The panel listener registration should also follow the on-style naming convention.

In ChangeIntFragment, requestVariety casts activity.items.get(position) to LoginCredential and calls getUsername() to fill varietyId, which then goes into the "varietyId" request parameter. The same pattern appears in the ranking, statistics, calendar, rise-fall and futures-to-cash fragments. The model type is probably being reused only because it happens to carry a string field. I want a dedicated Variety model with getVarietyId(). Whatever fills activity.items must then build Variety objects, or every one of these casts throws ClassCastException. That producer still needs a look. Other places that read items as LoginCredential also need a look.

I change every fragment together rather than keep a compatibility cast, since a mixed list would break at runtime. Panel's listener setter is also being renamed to setOnPanelListener, so each fragment's panel.setPanelListener call must move with it. The VarietyStatisticsFragment's PriceQuote usage shifts to MonthlyStats as part of the same model cleanup. A test should check that selecting a position sends that Variety's ID as varietyId, and that the panel callbacks still fire on open and close.